The same "read a whole text asset as UTF-8, or give an empty string if it can't be read" logic is written out twice: once for lessons in the lesson screen and once for C program sources in the program viewer. Lessons and programs should be read through one shared path, so a fix or change to asset reading applies to both screens and cannot drift between them.

Right now loadSection in SoftLayActPlain opens "lessons/<category>_<index>.html" from the assets. It wraps the stream in a UTF-8 Scanner, reads everything with the \A delimiter, and falls back to "" on IOException. OtherProgsView's private readSource does the same thing for "programs/<header>_<program>.c". The only difference between the two copies is the path. I'll turn readSource into a static readAsset(Context, String path) that keeps the same body, and have both call sites build their own path. It has to be static and take a Context because SoftLayActPlain is a separate activity, and it can't call getAssets() on another activity's instance. Once that's done, the InputStream, IOException and Scanner imports in SoftLayActPlain are no longer used and can go. OtherProgsView needs an android.content.Context import.

Behaviour should stay exactly as it is. A missing lesson file still yields "" and the section title still renders. An empty file still yields "" through the hasNext check. A test should cover three cases: a present asset returns its full contents, a missing path returns "", and an empty asset returns "".